The view binding classes (ZpBinding, SignBinding, VideoTabBinding, WithdrawBinding and others) cast every `findViewById` result explicitly to the widget type they assign it to. Those casts are redundant, and the IDE and lint flag each one as a redundant-cast warning, burying real warnings in noise. Please clean this up across the binding classes so they stop producing these warnings. Behaviour must not change: the same views are looked up, missing views are reported as before, and a view of the wrong widget type still fails rather than being silently accepted.

Today each `bind` method in these binding classes works through a `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `QYToolbar`, `ProgressBar`, `SwipeRefreshLayout` and so on), and breaks out of the block if the result is null. ZpBinding does this for `back`, `dt_bg`, `dt_count_tv`, `success_*`, `zp_cj`, `zp_toolbar`, `zp_zp` and more. The cast is what the tools call redundant.

It is redundant because `findViewById` on `View` is generic, declared as `<T extends View> T findViewById(int)`, so the compiler takes `T` from the assignment target. Writing `ImageView dtBg = rootView.findViewById(id)` already types the result. Because of erasure the compiler still inserts a checkcast at the assignment, so the runtime behaviour stays as it is: a view of the wrong class still throws ClassCastException at that line, before the null check. The existing comments, that `zp_toolbar` must be a `QYToolbar` "or the cast fails", that SignBinding's `back` and this layout's `back` must keep their types, and WithdrawBinding's note that a wrong type throws ClassCastException instead of the missing-view message, all stay accurate, so I leave them alone.

I could add a suppression annotation to each class, or move the lookups into a helper that does the cast. Suppression hides the warning without removing the clutter, and a helper adds indirection to code that is meant to read as plain lookups. Dropping the explicit cast is the smallest change that keeps the same declarations, the same null checks and the same `break missingId` flow.

There are a few edge cases to watch. This relies on the generic signature being visible at compile time, which depends on the compile SDK and not on the device, so older runtimes still just receive a `View` that gets checkcast. I should probably confirm that `rootView` in every `bind` method is typed as a `View` and not something with a non-generic `findViewById`. I also need to leave the nested `ItemDayBinding.bind(day7)`-style calls untouched, since they don't cast. The same edit has to go through SignBinding, VideoTabBinding, WithdrawBinding and the other binding classes that use this pattern, so the warnings are gone everywhere and not just in ZpBinding.

A test should pin down that binding each affected layout still succeeds and fills every field with the right widget type. It should check that a layout missing one of these ids still produces the missing-view error naming that id. It should also check that a view of the wrong class at an id, such as a plain `Toolbar` at `zp_toolbar`, still raises ClassCastException.